The listener collection in KnimeReportHandle has a singular name even though it holds many listeners. A few call sites also build explicit arrays just to feed varargs methods, such as the Yes/No dialog options here and the reflective setPartName lookup in KnimeReportUtil. This cleanup should make the code read more clearly and cut the noise, with no change in behaviour for anyone using the report handle.

In KnimeReportHandle the field m_listener is a LinkedHashSet of IKnimeReportHandleListener. It is used in addReportChangeListener, removeReportChangeListener and notifyListeners. The singular name reads as if it held one listener, so I'm renaming it to m_listeners. The field is private, so those three methods are the only places that need the new name, and the compiler will point out any I miss. The set type stays the same, so listeners are still notified in insertion order and duplicates are still ignored, as the Javadoc says. Near line 790 the dialog options list wraps a `new String[]` in Arrays.asList. Arrays.asList is varargs, so passing YES_LABEL and NO_LABEL directly gives the same fixed-size list. It is copied into an ArrayList as before, so options.add for CANCEL_LABEL still works.

The same idea applies in KnimeReportUtil, where getDeclaredMethod and invoke receive explicit Class[] and Object[] arrays. There, inline logger construction gives way to a LOGGER field, which probably already exists or needs to be declared. None of this changes behaviour. A test could confirm that listeners fire once, in insertion order, and that the question dialog still offers Cancel only when offerCancelOption is true.